The naming in the alphabet side bar view is misleading. The text size and letter gap fields are written in upper-case constant style, but they are ordinary instance fields that get reassigned from sp/dp values when the view initialises. The touch handler holds the computed letter index in a one-letter variable. The listener's "touch over" callback names its boolean parameter `layout`, which says nothing about what it means. I want these names to say what the values are, so the drawing, measuring and touch code reads correctly. Drawing, measurement and touch behaviour must not change.

Right now the view keeps two int fields, TEXT_SIZE and OFFSET, with defaults of 25 and 5. init() overwrites them with DensityUtils.sp2px(getContext(), 10) and DensityUtils.dp2px(getContext(), 5). They aren't static and they aren't final, so the all-caps names break ordinary Java convention. They also suggest fixed values, when what the fields really hold is the pixel size for the current display. onDraw uses both to place each letter's baseline at (TEXT_SIZE + OFFSET) * i + TEXT_SIZE. onMeasure uses TEXT_SIZE as the width. The touch handler divides the event's y by TEXT_SIZE + OFFSET and stores the result in a local named c.

The cause is just naming. Nothing is computed wrongly because of it. The cost is that a reader has to check whether TEXT_SIZE is a constant before trusting it, and c forces a reader to trace it back to see that it's a row index. I'm going to rename the fields to textSize and offset and the local to index. On the listener, onTouchingLetterOver(boolean layout) becomes onTouchingLetterOver(boolean isTouchOver), and the javadoc @param is updated to match. The comments that spell out the row arithmetic also mention the old field names, so they get the new names too; otherwise they'd refer to fields that no longer exist.

I'm keeping these as instance fields, not turning them into real static final constants, even though the upper-case names hint at that option. The values depend on the Context's display density, which is only known once the view exists. That's why init() assigns them. Making them constants would mean either hardcoding pixels, which gives the wrong size on other densities, or computing them in every method. Lower-case instance fields describe what the code actually does. I'm also not reworking onMeasure, which recomputes the sp and dp sizes through DensityUtils for its height instead of using the fields. That's a separate question, and this change is meant to be a pure rename with no effect on measurement.

For edge cases, the only thing to watch is that every reference is updated and none is missed. Since the old names would no longer compile, the compiler catches any stragglers in this class. Within the touch handler, the ACTION_DOWN and ACTION_MOVE branches each use the index in the comparison with oldChoose, the bounds check against letterList.size(), the listener call, and the assignment to choose. All of these need to move together so the two branches stay identical in behaviour.

Renaming a parameter on the OnTouchingLetterChangedListener interface doesn't affect implementers at the language level. Java doesn't require parameter names to match. Even so, implementing classes elsewhere in the project probably still call their parameter layout, and they should be looked at and aligned so the meaning is consistent wherever the callback is handled. Any other code that reads these fields by reflection or from subclasses would also need a check, though the fields are private, so that's unlikely.

A test should pin down that behaviour is unchanged. With known textSize and offset values, the baseline for row i should still be (textSize + offset) * i + textSize. A touch at a given y should still map to y divided by the row height, truncated to an int. The listener should fire only when that index differs from the current choice and falls within the list bounds, and choose should update only in that case. The measured width should still equal the text size.